The novel viewer tests leave two things unchecked. Nothing confirms that the paged view is loaded against the app's bundled assets, or that the stylesheet and scripts it references actually ship with the app. If either breaks, pages could render without styling or paging, and the tests would still pass. There is also no test for going to a paid next episode from inside the novel viewer. A logged-out reader there should be asked to log in, then asked to confirm the coin charge, and should then land on the new episode.

Today `readsNovelInPages_textSizeAndColourChange` checks only the markup of the paged view: the episode text and the `font-size:100%` style. It never looks at the base URL that `pageWebView` was loaded with. It also never checks that the files the page pulls in exist. Under Robolectric a missing asset or a wrong base URL fails quietly. The HTML string still matches, but in a real WebView the relative references to `viewer.css`, `jquery.js`, `viewer.js` and `fastclick.js` would resolve to nothing.

I want the test to require `file:///android_asset/content.html` as the base URL. For each of those four files, it should check that the page refers to it as `'./name'` and that `app.getAssets().open(name)` succeeds. Opening the asset is a stronger check than matching the string alone, because it fails if the file is renamed or dropped from the assets. It throws `IOException`, so the test method has to declare `throws Exception`. I close each stream straight away because only its existence matters.

The second gap is the paid-episode path inside the novel viewer. The new test opens episode 2 of "별의 기록", waits for its text, and lays it out as a single page. It then presses `NaviNext_con`. The user is not logged in at this point, so the first confirm is probably the login prompt. After `login(v, "reader@example.com")`, the flow has to carry on to the purchase rather than stopping. That is the edge case worth pinning, and I do it by waiting for a dialog containing "1코인을 차감하여" and confirming it. The test then waits for the episode 3 text "별의 기록 3화 - 유성우" to appear in the same `webView`. That shows the viewer switched episodes instead of only recording the purchase.

Finally the test checks the backend. `backend.owns("reader@example.com", 301, 3)` must be true, and the user's coin balance must be 29. That presumably means the test user starts with one more coin than this, which I should confirm in the fixture before relying on it. The class comment should also mention E4 so the scenario list matches what the class covers. No production code changes here; this is coverage only.